After another page of cards loads into the card screen (the total counter updates, for example to "/15"), tapping 上一张 no longer reliably goes back to the previous card. Going back should keep working after new data arrives, as it did before.

In CardView, notifyDataSetChanged sets mIntCurrentPositon back to -1 before telling the adapter. The intent is that the scroll listener reports the current card again even if its index has not changed. But -1 also means "no card reported yet", so once a page is appended the view forgets which card is showing. The 上一张 handling probably works from mIntCurrentPositon, so after a load it starts from -1 instead of the real index and cannot step back. The fix is to leave the position alone in notifyDataSetChanged, drop the comment, and shorten the field's Javadoc. Appending data does not move the visible card, so the stored index stays valid.

I am choosing not to reset the field and then recompute it on the next scroll, because no scroll may happen before the user taps. The cost is that an unchanged index is no longer reported again after a refresh. I still need to check whether any listener relied on that repeat, and what happens if the list ever shrinks below the stored index. The test should load the next page, confirm card "6" of "/15", tap iv_last_card, and assert that card "5" is shown.